The help screen's input handler names say the opposite of what happens. The method for a tap is called as if it handled pointer movement, and the key check is named for "back" though it tests the fire/select key. The names should match the behaviour so future edits don't hook the wrong event.

Today HelpScreen's onPointerMoved runs game.boardState.advance() and always reports the event as handled. It behaves as a tap handler, not a drag. onKeyAction calls onPointerMoved(0, 0) when isBackKey(i) holds. The same key check is used elsewhere to tap the centre of a focused item, as in StateNode. So it is really the fire/confirm key, and the "back" name misleads anyone reading the class comment. I'm renaming rather than adding a second tap method beside the old one, because two names for one event would spread the confusion further.

This only works if the shared GameScreen declarations and every subclass change together. BagPanel, BasePanel, StateNode, LayoutScreen, SplashScreen, SmsScreen and TeaserScreen all override or call these. If one subclass keeps the old name, it silently stops overriding and its taps go unhandled, with no compiler error. So I need to search every remaining reference. A test should pin down three things: a tap on HelpScreen advances the board state and returns true; the fire key does the same; and other keys return false.